The H.264 depacketizer in the RTP client puts the stored SPS and PPS in front of every IDR frame, but the same block of code for this is copied into three separate packet-handling paths. Each copy writes a start code and the SPS, then a start code and the PPS, then clears the first-frame flag. If one copy changes and the others don't, IDR frames could be framed differently depending on how they were packetized, and decoders would break. I want one shared piece of logic for this, with the output bytes exactly as they are now.

Right now there are three places where a NAL unit type of H264_NAL_I_FRAME triggers the same steps. The first is an earlier branch that works on nal_unit_type. The second is the single NAL unit slice branch, for types from H264_NAL_P_FRAME to H264_NAL_I_FRAME. The third is the FU-A start-fragment path. Each one builds a four-byte start code of 0x00 0x00 0x00 0x01. If sps is non-null, it writes the start code and sps into payloadBufManager. If pps is non-null, it does the same with pps. Then it sets isThisFirst to false, and that flag is what lets continuation fragments through. The FU-A copy even has stray blank lines, which shows how easily the copies drift apart.

The cause is simply duplication. No copy is wrong today, but the SPS/PPS framing rule lives in three places, and a comment in the single-NAL path already says it should behave "as at an FU-A IDR start". The fix is a private helper that makes its own start code, writes SPS and PPS under the same null checks and in the same order, and sets isThisFirst to false. All three branches then call it in place of their inline block. I'd rather not pass the caller's startCode array in, because the helper should stand alone. I'd also rather not hoist the start code into a shared field, because a mutable array shared across calls invites accidental writes. A small local array per call is cheap and matches what each branch already does.

Once the helper exists, the single-NAL branch no longer uses its local startCode except for the one write before the NAL header. So I drop that local and write a fresh four-byte array inline. The first and FU-A branches still use their own startCode after the helper returns, to write the start code for the slice itself. Those locals stay.

Edge cases must keep their current behaviour. When only one of sps or pps is present, only that one is written. When both are null, nothing is written, but isThisFirst is still cleared, just as the inline code does now. The order stays SPS before PPS. The helper writes only parameter sets, so the caller's start code for the slice still comes after it. That keeps nalHeaderIndex, read from payloadBufManager.getLength(), pointing at the NAL header as before. Non-IDR slices must still get no parameter sets.

A test should feed an IDR frame through each of the three paths with known SPS and PPS. It should check that the buffer holds start code, SPS, start code, PPS, start code and then the NAL data, byte for byte. It should repeat this with pps null, with sps null, and with both null, and check that isThisFirst ends up false each time. A P-frame slice should produce only one start code and its data. Ideally the test captures the output from before the refactor and compares it with the output after, to confirm nothing changed.